In MessageFactory, the public envelope methods (binary, text, json and their compression variants) name their header parameter `object`. That name says nothing about what the argument is, and it reads like `Object` in IDE hints and generated docs. Each compression variant also stores the envelope in a throwaway local before applying compression, with a comment that only restates the code. I want the parameter named for what it holds and the method bodies made direct. Callers must see no change in behaviour or signatures: the same part formats, the same compression handling and the same return types.

Right now each convenience method (binary, text, json) forwards to its WithCompression counterpart with Compression.DISABLED. Each WithCompression method calls Envelope.of with the header, the data and a fixed PartFormat: BINARY, STRING or JSON. It puts the result in a local `envelope` and returns `envelope.withCompression(compression)`. The header parameter is called `object` in all six methods. That is the main readability problem, since the type is MessageHeader and the name hides it. The comment in binaryWithCompression about compression being applied to the created envelope adds nothing once the call is chained.

I'm renaming `object` to `header` throughout and collapsing each body to a single chained expression, `Envelope.of(header, data, format).withCompression(compression)`. I considered a private helper taking the PartFormat to remove the three near-identical bodies. Each body is now one line, so a helper would add indirection without saving much. I'm keeping the comment that explains the part format is fixed per method, and the javadoc on jsonWithCompression, because both still say something useful.

Java parameter names are not part of the method signature, so source callers are unaffected. Anything relying on parameter names through reflection or compiled with -parameters would probably see the new name. That is worth a quick search, though it is unlikely here. Nothing else has to change. A test should confirm that each of the six methods yields an envelope whose header and payload match the inputs and whose part format is the expected one. It should also check that the non-compression variants produce the same result as passing Compression.DISABLED explicitly.